The entity for rows of the forward_lock_local_video table is named TelraVikVideoEntity. That name does not say what the entity holds, and it is easy to confuse with the other video entities. Rename it after the forward-lock table it maps, everywhere it is used, with no change in behaviour.

LocalVideoStore takes and emits TelraVikVideoEntity in insertTelraVikVideos and observeTelraVikVideos. The DAO, its generated implementation, the combiners and MusicQueries all use the same type for rows of forward_lock_local_video. The name hides which table the entity belongs to, so I am renaming the class to ForwardLockVideoEntity.

This is a pure type rename. The table name, the queries, the constructor argument order and the column mapping stay as they are, so I don't expect a schema change. I only switch the import and the types in the method signatures here. I keep the method names insertTelraVikVideos and observeTelraVikVideos so callers don't also have to change. That leaves a naming mismatch I may clean up in a separate step. The related LocalTelraVikVideoEntity and OldZenraRenTelraVikVideoEntity get matching names in the other files. Any remaining references elsewhere in the project still need a search so the build compiles. The existing DAO and store tests should keep passing unchanged once their type references are updated.